The order-detail composable holders build their lambdas through a project-local app.compose.ComposableLambda wrapper, not through the Compose runtime's own implementation. Each holder should construct runtime composable lambdas, keeping the same fixed keys and behaviour, so the app relies on one shared composable-lambda type.

Today OrdersComposableHolderD wraps ComposeSwitchLambda.SWITCH_5 and SWITCH_6 in app.compose.ComposableLambda, passing a group key, the lambda and a false flag, in that order. The same wrapper is used across the order-detail, signup, bridge, password and preview holders. Some other holders use an F0.c_2 type with the same argument shape. I want every one of them to produce androidx.compose.runtime.internal.ComposableLambda instances. The runtime's ComposableLambdaImpl takes the key, then the tracked flag, then the block. Moving to it therefore means reordering the arguments, not only changing the type name.

I keep each key exactly as it is. The flag stays false and each holder keeps the same lambda. Changing a key would change how the composable is identified. I import the Impl and, in all but the app.ui holder, the ComposableLambda interface, since the fields are probably typed as the interface. Once nothing else refers to the local wrapper, it probably has to go, but that still needs a check. A test should confirm each field is a ComposableLambdaImpl with its original key and its untracked flag.